In the native ad dialog's hide animation, the alpha animation goes from fully opaque to transparent, yet its variable is named as if it faded in. The misleading name makes the animation code harder to read and maintain. The name should match what it does, with no change in behaviour.

createHideAnimation in NativeAdDialog builds an AnimationSet from two animations. The first is an AlphaAnimation from 1.0f to 0.0f lasting 150, which is a fade-out. The second is a ScaleAnimation that shrinks the view to 0.6f around its centre. The alpha variable is called fadeIn, which contradicts the hide context and the values it carries. Probably the name was copied from a matching show animation and never updated. I am renaming it to fadeOut at its declaration, its setDuration call and its addAnimation call. The values, the duration and the order in which the animations are added stay exactly as they are.

This is purely a local rename, so no other code is affected. I am not touching the show animation. I am also leaving scale0 as it is, because its name is not wrong, only vague. The same cleanup pass renames unclear locals elsewhere, such as template_Skip to templateSmall and nativeLoadead to listener-specific names. Nothing about behaviour changes, so there is nothing new to test. At most, a test could check that the set still holds an alpha animation going from 1 to 0 and a scale to 0.6, both lasting 150.